In ActionRunnable's invoke dispatcher, several branches (cases 10, 12 and 20) cast their arguments to MutableStateHolder but keep the result in variables declared as the broader StateHolder. This hides the concrete type the code relies on and is inconsistent with neighbouring locals such as the error holder in case 20. The local types should match the casts, with behaviour unchanged.

In the switch inside ActionRunnable, cases 10, 12 and 20 cast coroutineScope, applicationContext or context to MutableStateHolder and then assign the result to a local typed as StateHolder. The values really are mutable holders, and the cast already guarantees it. The wider declared type throws that information away. In case 20 this is plainly inconsistent, since error is declared as MutableStateHolder next to input declared as StateHolder. The code then only calls getValue() on these locals, which the narrower type still provides. I am assuming that from how the calls resolve now, and it is worth confirming against the type declarations.

The simplest fix is to declare primary, secondary, filters, overrides and input as MutableStateHolder. I am not removing the casts or going the other way and widening the casts to StateHolder, because the casts record what the callers pass in, and keeping them keeps the failure point the same if a wrong type arrives. Runtime behaviour does not change: the same casts run, the same getValue() reads happen, and SelectorConfig, the FilterState handling and TokenParser.parse get the same inputs. This is a typing cleanup, so existing tests for these cases should pass as they are. A test that runs cases 10, 12 and 20 with real mutable holders and checks the results would pin that down. No other files change, and any call sites that depend on these holders probably need a quick look.